On the cloud backup screen, when the backup item list arrives, the 2-minute timeout fallback still fires afterwards. It hides the loaded list behind the empty view and leaves the button disabled. Once data has loaded, the timeout should no longer run.

Right now showBackupItemsProgressDialog shows a spinner and probably posts a delayed fallback on dlgDismissHandler. After 120000 ms that fallback shows the empty view and leaves the button disabled. parseJSONAndSetAdapter builds the adapter, sets it on backupAppListview and hides emptyListView, but nothing cancels the pending fallback. So a successful load is undone when the timer expires. The doc comment on showBackupItemsProgressDialog also implies the fallback always runs, which is misleading.

I'll cancel the pending work in parseJSONAndSetAdapter with dlgDismissHandler.removeCallbacksAndMessages(null), guarded by a null check since the handler may not exist yet. Cancelling at the point where the list is applied covers every path that delivers data, rather than patching each caller. Removing everything with null is fine only if this handler carries nothing else, which I should confirm. I'll reword the doc comment so it says the fallback runs only if no list arrives. A test should deliver items before the timeout, advance the clock past 2 minutes, and check that the list stays visible and the empty view stays hidden.